The composable lambda host class uses opaque runtime names throughout its bodies: short class names and single-letter members for the source-information markers, the node updater calls, modifier materialization, the ComposeUiNode setters and the mutable state type. Nobody can tell from reading it what each call does or in what order the layout node gets configured. The same opaque names appear in several sibling lambda classes. I want these bodies to read in terms of the real Compose concepts, with no change in behaviour, so future edits to the column/row emission and the state-writing branch are less error-prone.

Today the host lambda does three things across its cases. The navigation case builds an entry provider and wraps the remembered transition specs in a source-information marker pair through ComposerKt. Case 1 is not composable: it casts firstArg and secondArg to l1 and writes the two lists into them. The later case emits a column containing a caption and a nested row containing the body. The column node is configured through i3.c and i3.b, and the row through i3.c and NodeUpdateOutlines.setKeyHashAndInit, with setters pulled from ComposeUiNode.Companion.b, .f, .e, .g, .h and .d, and the modifier is materialized by ComposedModifierKt.c. The comments already describe what these calls do, for example that the update calls write only when a value differs. But the names do not say which one sets the measure policy, which one sets the composition locals, and so on.

The problem is readability, not behaviour. I can map each opaque name to its meaning from how it is used. l1 receives setValue, so it is a MutableState. i3.c takes a value and a setter, so it is a set-style updater. i3.b takes only the init callback, so it is a reconcile-style updater. The Companion members line up with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, the on-deactivated assertion applier and SetModifier, in the order the code passes them. The marker calls map directly to the top-level sourceInformationMarkerStart and sourceInformationMarkerEnd functions in androidx.compose.runtime.

I could leave the opaque calls and add more comments, but the comments already carry the burden and would still not keep the names honest. Instead I route the updater and modifier calls through small named helpers in arch.compose: updaterSet, updaterReconcile and ComposeModifiers.materializeModifier. Those names state intent, and one place can keep the binding to the runtime internals. The markers use the runtime's own named functions, and the state cast uses MutableState. I leave CompositeKeyOutlines, NodeUpdateOutlines.setKeyHashAndInit and the layout/material helpers such as v.a, r2.a and c.g alone for now, since they are outside what I am renaming here.

The ordering matters more than anything else. The setters must still be applied in the same sequence for both the column and the row: measure policy, local map, key hash, then the init reconcile, then the modifier. The marker starts and ends must keep their nesting so that the end calls close them in reverse. Argument order for updaterSet must match the old i3.c order, composer first, then the value, then the setter. I have to confirm the helpers keep that order and keep the write-only-on-change semantics. The integer masks on the composable calls stay untouched. For case 1, MutableState<Any?> must accept the lists exactly as l1 did, and the opacity state must still be written before the offset state.

The same renaming applies to the sibling lambda classes that share these patterns: CardRowLambda, ListingContentLambda2 and the class named v. There d3 becomes State, ComposableLambdaKt.b becomes composableLambda, the G/n calls become shouldExecute/skipToGroupEnd, and CardRowLambda's secondary constructor takes MutableState<*>. The arch.compose helpers must exist before these files compile, so I add them alongside.

A test should pin down that the caption-and-body layout still renders a column holding the caption followed by a row holding the body. It should also check that recomposing with unchanged inputs does not rewrite the node properties, and that case 1 updates both states with the given lists in order. A compose UI test over the host, comparing the node tree before and after, is probably enough.